The item view on the Mine page has a method named isUpdateRedShowing that reads like a yes/no check but returns a View visibility constant. Callers and tests compare its result against View.VISIBLE and View.INVISIBLE, which is confusing to read. The accessor should be named for what it returns, and the activity and its test should use the new name.

Right now MineItemView.isUpdateRedShowing returns viewRed.getVisibility(), and its doc comment already warns that it is a visibility constant rather than a flag. The "is" prefix invites readers to treat it as a boolean. MineActivity stores the result in an int and compares it to View.VISIBLE before hiding the badge and writing the SHOW_UPGRADE_RED key. MineActivityTest asserts against VISIBLE and INVISIBLE. I could change the return type to boolean instead, but callers care about the exact constant: the test checks INVISIBLE specifically after a tap. So I'm renaming it to getRedAlertVisibility, which pairs with showRedAlert, and leaving its behaviour alone.

Every caller has to move with the rename. That means the click handler in MineActivity and the three assertions in the test: visible at first, invisible after the tap, and not visible on a fresh activity once the key is stored. The assertions keep checking the same values, so the test still pins the badge lifecycle. While I'm in these files I'll also drop the redundant findViewById casts, give the evaluate and about item views clearer local names, and rename init's misleading leftIconName parameter to text.